Result codes in AccountPickerFragment and the other fragments are passed and compared as bare numbers, -1 and 0, with comments explaining what they mean. Readers have to trust those comments. Use the named Android result constants instead, so intent is obvious and no value can drift.

In AccountPickerFragment, the action handler calls finishWithResult(-1, intent) on a positive pick. Every other action calls finishWithResult(0, null). The setup path that finds viewModel.items empty also cancels with 0. A comment has to explain that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, which shows the literals aren't self-describing. The same pattern recurs in DatePickerFragment, QrScannerFragment, SettingsFragment2, the voucher fragments' deliverResult(0, null) presets, and the resultCode == -1 checks in onActivityResult handlers.

I'll swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity where it's missing. The values are identical, so behaviour is unchanged, including the empty-list path, which still goes on to view setup. I'm not adding a local constant, because the framework names already exist. I'll grep for any remaining -1 or 0 result codes in files I haven't touched. No new test is needed; existing result-handling tests should still pass with the same codes.